After login the client goes into the region-loading state and then the in-game state, but nothing happens in either. Nothing fetches or decodes the map squares and landscapes that were named for the region. No scene is built, no minimap is painted, and the game frame is never drawn, so the player never sees the world.

The client should load the named region's terrain and objects, wait for everything it needs to arrive, then show the game. That means the 3D view with players and NPCs, the overlays and HUD, the side panel, the chat and the minimap. Without this the client cannot be played at all.

Today the per-frame draw in the client only covers the loading bar and the title states 5, 10 and 20. The per-tick update runs updateTitle in state 10 and flushes the MIDI buffers in states 20 and 40. There is no branch for state 25 (region loading) or for 30 and 35 (in game). Projectile.loadRegion records the map square positions in Panel.positions, the terrain group ids in Prefix.ids, the landscape hashes in EntityRenderer.hashes and the XTEA keys in Globals.tiles. After that the client just sits there. I also want MusicPlayer.update to run on every tick, not only in certain states.

For state 25 I'll poll archive 5 on every tick instead of blocking. Each missing terrain group goes into FontLookup.glyphs and each missing landscape into EntityRenderer.data, and an id of -1 means that square has nothing to fetch. If anything is still null, the tick returns and tries again next time. Only once every file is present do I walk the landscapes a second time to ask for the object models, through CacheLoader.loadObjectDef(...).checkModelsLoaded. Splitting it this way matters: the model check has to decode the landscape, so it cannot run before the data exists.

Once everything is here, the build steps are:
- Reset the four collision maps with initFlags, which marks every tile blocked with 0x1000000.
- Recreate the underlay, overlay, shape, rotation, shading and occlusion arrays, because renderTiles drops them after use.
- Load the terrain, clear the sound emitters, and load the objects.
- Call IntHashTable.renderTiles, paint the minimap for the current plane, and schedule state 30.

Each square's offset is (first * 64 - IntHashTable.baseY, second * 64 - Layout.baseX), where the position packs first << 8 | second.

Decoding has a few edges I need to get right:
- Terrain reads 64 × 64 tiles per plane through WorldRenderer.readTile. It then frees the blocked mark only on tiles that fall inside the 104 × 104 region, so the loop bounds are clamped to 0 and 104.
- Landscapes use smart deltas. Ids start from -1, places start from 0 and carry a bias of one, and a 0 ends each list. Each place is followed by a byte holding type << 2 | rotation.
- I skip objects on the region's edge tiles by requiring x and y strictly between 0 and 103.
- Where plane 1's tile has flag 2 (a bridge), collision moves down one plane. If that makes the plane negative, no collision map is passed at all rather than indexing at -1.

For state 30 the game frame draws as follows. It loads the game assets once, clears the 512 × 334 view and places the camera. The camera pitch is the larger of ChannelTable.cameraPitch and ViewState.cameraHeight >> 8, and the distance is 3 * pitch + 600 along SceneUpdater.phase. The ground height at the focus comes from GameLoader.interpolateValue. Then the frame clears the scene's per-frame entities, adds players through SceneUpdater.updateTiles and adds NPCs. Each NPC gets a uid of index << 14 with bit 29 set, so it can be told apart from a player. Finally it draws the scene, the map overlays and the HUD, blits the view at (4, 4) and lets NodeList.updateFrame draw the rest. The minimap is drawn at 4 pixels per tile with north up into the 512 × 512 minimap sprite.

This leans on the scene graph offering drawMinimapTile, addEntity, clear and draw, so Scene needs a real implementation. PacketHandler's tile updates should use Constants.currentPlane, and its Model2 array should be allocated up front. Tests should pin down the decoding without the cache:
- Terrain opcodes land in the right height, flag, overlay and underlay arrays at the offset.
- Tiles loaded inside the region lose the blocked mark while tiles outside keep it.
- Object ids and places decode correctly as smart deltas, including the plane bits.